When the map's saved center is read back from settings, the coordinates lose precision, so the restored map center drifts slightly from where the user left it. Even the defaults come back as values like 116.4000015 rather than exactly 116.40. The stored center should be restored exactly as saved.

The method reads "mapcenterx" and "mapcentery" as strings from the "settings" preferences and parses them with Float.valueOf, then stores them into initcenter. Since I can assign a Double.valueOf result into initcenter, the array holds doubles. That means the parsed Float is unboxed and widened to double. A float keeps only about seven significant digits. A longitude like 116.xxxxx therefore keeps only around five decimal places, and binary rounding artifacts leak into the double. So a saved center never round-trips exactly, and even the default "116.40" comes back as something like 116.4000015.

Parsing with Double.valueOf matches the array's element type and keeps about sixteen significant digits of whatever string was stored. The scale read and the return value stay as they are. A non-numeric stored value still throws NumberFormatException, so I update the comment to name Double.valueOf. Whatever code writes these keys probably formats a double already, but that still needs a look. A test should store a value such as "116.123456789" and assert that initcenter[0] equals exactly 116.123456789. It should also check that the defaults come back as exactly 116.40 and 39.90.